The view-binding class for the change-equipment fragment under materials and equipment claims to implement Unbinder but cannot actually release anything. It never remembers which fragment it bound, and it has no unbind step. As a result, the fragment's view references (buttons, text fields, layouts) stay alive after its view is destroyed, and the class does not satisfy the interface it declares. Unbinding should clear every bound view on the fragment exactly once. A second attempt should fail loudly, matching the sibling fragment bindings.

The constructor receives the fragment as `target` and fills its fields through findRequiredView and the related lookups. It wires text watchers and debounced click listeners that call back into the target, such as openSelectAnswer. It keeps no reference to the target afterwards. Unbinder expects an unbind method that reverses the binding, and this class provides none. So the fragment can never drop its views: saveButton, the four equipment layouts, the model, serial and material fields, the titles and the selectModel layouts all stay alive. This matters because a fragment can outlive its view.

I follow the same pattern I am applying to the other ViewBinding classes in this package, such as the facility and optical facility ones. I store the target in a private field at the start of the constructor. In unbind, I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the stored field before clearing every view field on the fragment. Clearing the stored reference first means a repeated call fails rather than silently doing nothing. Keeping the same shape as the siblings keeps the classes consistent.

The list of fields to clear has to match exactly what the constructor assigns. Those are the fields whose @BindView annotations now carry their ids in the fragment, for example material_text_1, which is bound to R.id.material_1. Any name missed here keeps a view alive. The watcher fields exist so that removeTextChangedListener can detach the same instances, and whether unbind should also detach those listeners and click handlers still needs a look. A test should bind against an inflated layout, call unbind, and assert that every bound field is null. It should also assert that a second unbind throws IllegalStateException.